Several Toast calls give their duration as a bare number (0 or 1) instead of the named Toast duration constants. The calls work, but the meaning is hidden and lint flags them. Every such call should state its duration by name, and what users see should stay the same.

In LoginResultHandler, both toasts pass a bare 0 as the duration. One is the restart message on a successful login. The other is the something-went-wrong message on failure. The same pattern appears in IntroPremiumPurchaseFragment, ReferEarnActivity, IntroLimitPermissionActivity and InviteOrPolicyClickListener. The accessibility prompt in AccessibilityContent passes a bare 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each number maps to one constant with no change in how long the toast shows. The makeText duration parameter is annotated to accept only those two constants, which is probably why lint objects to plain numbers.

I am swapping in the constants and leaving the surrounding code alone. That includes the context ?: SocialXApplication.getAppContext() fallback, the progress bar and detail view visibility changes, and the restart flow. I am not touching any message choice or other behaviour. This is a compile-equivalent change, so I don't see a useful unit test to add. A clean lint run with the warnings gone, plus a build, should be enough to confirm it. Other numeric-duration calls elsewhere in the project probably still need a search.